The bridge classes that expose messaging objects such as SortDescriptor, SystemTarget, StatusAcknowledgment and FindCustomRequestMessagesCommand use local and parameter names that are hard to read. There are all-lowercase compounds like sortdescriptorHandle and systemtarget, a constructor result named retainObject even though it holds a handle, and generic names like objId1, objId2, source and target that hide what each value is. Anyone tracing a call across the bridge has to decode these names. The code should use clear camelCase names that describe each value. Behaviour, method names and signatures must stay the same.

In this bridge, the constructor wrapper for SortDescriptor deserializes the Field and Order arguments and passes the new object to ObjectManager.retainObject. It keeps the result in a local called retainObject and falls back to 0 on an exception. The name reads like the method being called, not the long handle it actually holds. The two getters take a parameter named sortdescriptorHandle and a local named sortdescriptor, both all lowercase. They look the object up, assert it is non-null, call getField or getOrder, and serialize the result to an int.

I'm renaming the constructor local to handle, and renaming the getter parameter and local to sortDescriptorHandle and sortDescriptor. The other bridges get the same treatment: systemTargetHandle and systemId in SystemTargetBridge, statusAcknowledgmentHandle in StatusAcknowledgmentBridge, and selfId, callbackId, command, callback and result in place of objId1, objId2, source, target and async in the command bridge. I'm keeping each change to the identifier itself. Tidying the stray trailing whitespace or reworking the try/catch structure would turn a mechanical rename into a behavioural review. The method names carry the generated-looking ___ suffixes and are probably looked up by name from the native side, so they stay exactly as they are. Renaming a Java parameter does not change the method's signature or how it is looked up by name.

One edge case needs care. In SystemTargetBridge.setApp, the local that holds the SystemTarget returned by setApp is currently called app, even though its type is SystemTarget. I'm renaming it to target and its serialized string to targetSerializedObj. I have to update every use in that method, including the return statement, and make sure the new names don't clash with any other local. The assert statements and the 0 or null fallbacks should end up exactly as they were.

There is no new logic here, so the existing bridge tests should pass unchanged. A useful check is that each renamed bridge still compiles, that a SortDescriptor built through the bridge returns a nonzero handle, and that getField and getOrder on that handle return the serialized values originally passed in.